The start command launches the launcher activity, idles the main looper for a few seconds, then prints the visible text on screen once. For apps whose first screen is a slider or carousel, this captures only the page showing at that moment, so the text of the other pages never appears in the output. The command should report the text of every page the slider shows over its run, each line printed once, in the order it first appears.

Right now StartApp builds the activity with setup(), calls ShadowLooper.idleMainLooper for 3 seconds, and then walks the decor view once. The walk skips views that are not VISIBLE and prints every non-empty TextView. That gives a single snapshot. A slider advances its pages on a timer, so anything not on screen at the end of those three seconds is lost. Idling longer doesn't help, because one final walk still shows one page. The screen has to be read again as time moves forward. Some sliders may schedule pages from real wall-clock time rather than the looper's clock, so I probably need to advance both. On each tick I can idle the looper a second, sleep a real second, drain anything that became due, then read.

I'll turn print into collect. It adds text into a LinkedHashSet instead of printing, which removes repeated lines such as titles that stay on every page and keeps the order of first appearance. After the loop of ten ticks, I print the activity name and then the set. Invisible views are still skipped, so hidden pages don't leak in early. The cost is about ten seconds of real time per run. A test should check that a timed slider's later pages appear in the output, that each line is printed once, and that a static screen prints the same as it does now.